The view binders for our activity screens use opaque names. They implement a `c_2` interface through a method `a`, take a `b_2` finder whose lookups are `l` and `k`, and attach click handlers by subclassing `a_2` and overriding another `a`. The unbinder's clearing method is also `a`. These binders are hard to read and hard to check against the Butter Knife `Unbinder` they already return, so it is unclear what each call does. The binders, starting with the food screen's, should use the Butter Knife names, with no change in which views are found or what the clicks do.

Today `FoodActivity$$ViewBinder` implements `c_2` and builds a `FoodUnbinder` from its `a(b_2, Object, Object)` method. The unbinder sets `toolbar1` and `toolBarTitle` on the activity through `finder.l(...)`, a typed required lookup. It calls `l` on `r_main1` only as an existence check, because the activity has no such field. It gets `btn_back` through `finder.k(...)` and gives it an `a_2` listener whose `a(View)` calls `target.sub1(v)`. Clearing happens in an overridden `a()` that throws if the target is already null and then nulls the fields. The return type is already `butterknife.Unbinder`, so these helper types are clearly meant to be Butter Knife's. Only the names hide it.

I'm replacing the `view.util` imports with `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. `a` becomes `bind`, `l` becomes `findRequiredViewAsType`, `k` becomes `findRequiredView`, the listener's `a` becomes `doClick`, and the unbinder's `a` becomes `unbind`. I could have kept the `view.util` types and added doc comments, but that leaves a parallel set of types beside a library the project already uses. The `Unbinder` override especially depends on the `unbind()` name, so using the real types is the cleaner fix. The ids, description strings, class arguments and the `r_main1` check stay as they are, so the missing-view errors read the same.

The other binders (History, FirstLogin, ForgetPassword and probably more) need the same rename in the same step. If the `view.util` classes end up with no callers, removing them still needs a look. The debounce behaviour of `DebouncingOnClickListener` should match what `a_2` did, and I should confirm that. A test should bind the food screen, check that `toolbar1` and `toolBarTitle` are set, and check that a click on `btn_back` reaches `sub1`. It should also check that `unbind()` nulls the fields and that a second call throws `IllegalStateException`.